The phone sign-in page started by the local server can already take a login form, but the test only covers that path. Users can also redeem a code through the same page, and nothing checks what happens when the service refuses it. The test should cover both cases. A refused code should show the service's "code disabled" message and stop the phone page. A normal login afterwards should still succeed.

Right now the test builds a LocalServerStarter in mode 2 and invokes it inline. It checks that phoneUrl becomes the local address on port 8099. It then URL-encodes a server/username/password form by hand and POSTs it, waits for the navigator stack to fill, and checks the provider and server value. Because the form encoding and the HTTP plumbing are written inline, adding a second submission would mean copying all of it. So I'm keeping the starter in a local `start` value. I'm also moving the POST into a small local `post` function that takes field pairs, encodes them the same way, and still asserts a 200 response. The other option was a second test with its own setup, but that would duplicate the panel and holder setup for little gain.

The new first step invokes the starter, checks the URL, and posts only a `code` field. It then waits until message holds R.string.err_code_disabled and phoneServer is back to null. That proves the refusal reaches the UI and the page shuts itself down. The test then invokes the same starter again and runs the original login. This shows a fresh start works after a stop, which is an edge worth pinning. I still need to confirm the fake panel rejects that code with the disabled error, since the test depends on it.